The binding classes hard-code data-binding variable ids such as 19, 55 and 56. These values have to match whatever ids the build assigns, so adding or renaming a variable silently breaks setVariable routing and change notifications. Binding variables should be referenced by their symbolic names instead.

In ItemPreDefineMessageBinding, setVariable tests whether the incoming id equals the literal 19 and routes it to setPreDefineMessage. The setter calls notifyPropertyChanged(19). The comment even says 19 is the only accepted id. The number only works while the generated id for "item" happens to be 19. If the variable table shifts, callers passing the symbolic id reach the else branch and get false. Observers would also hear about the wrong property. I plan to import com.valsato.pk.BR and use BR.item in both places, so the check and the notification stay tied to one symbol. An alternative is to define local constants, but that only moves the magic number. BR is the source the rest of data binding already uses.

The same literal pattern appears in the other binding classes, using 3, 19, 43, 53, 55 and 56. Each gets its matching BR name: address, item, sms_toggle, viewBuilder, viewmodel and vm. For each class I have to confirm the BR field really corresponds to the old number. The now-stale comments quoting 19 should probably be updated too. A test should call setVariable(BR.item, message) and expect true with the value stored. It should expect false for any other id. It should also check that setPreDefineMessage notifies with BR.item.